The image picture object no longer builds against the current path helper and label interface. It still calls path operations that the helper probably no longer offers: relative resolution for EMF/WMF files and clones, relocating and registering the file after a document opens, and the "safe to keep" check before saving. It also does not supply the label text that the label interface expects of it. Image pictures need to open, clone, save and show labels again as the other media objects do, with their stored and resolved paths handled the same way as before.

Today ImagePictureObject goes through Delimiters for all of its path handling. For ".emf" and ".wmf" files, and when cloning, it resolves the image path with resolveRelative. In adjustAfterOpen it calls relocate and then applyHost with the record. In adjustBeforeSave it drops filePath only when isSafe fails and the format version is not 1. These names probably do not exist on Delimiters anymore. The neighbouring EmbeddedPicture now uses register, restoreDisplayName and isValidPath, which suggests the helper was reorganised under new names.

I map each old call onto the closest current operation instead of adding the old names back to Delimiters. Doing that would leave two vocabularies for the same work. resolveRelative becomes resolveFile, in both the EMF/WMF branch and clone(). In clone() the copy still keeps only a resolved path and sets filePath to null. relocate and applyHost become aliasFile and register, which is the pairing the media objects use after opening. isSafe is the least clear of the three. I read it as "the file is stored with the document under its key", which points to isCached, and I note that reading beside the call. The rest of the save logic stays as it is: when the check fails on a non-1 format, filePath is dropped; otherwise imagePath is dropped.

The object also needs to answer the label queries. getLabel returns getResolvedPath, matching getPicturePath. getSecondaryLabel returns the file name part of filePath, or null when there is no filePath. I chose that because the object keeps no separate name. A cloned object has a null filePath, so it gets no secondary label, and that seems right.

Tests should cover several cases. An EMF or WMF path should still resolve against filePath. A clone should carry a resolved imagePath and a null filePath. After a save round trip, exactly one of the two paths should survive, depending on the cached check and the format version. getSecondaryLabel should return the bare file name, and null once filePath is cleared. Whether isCached really matches what isSafe meant still needs a look against the Delimiters code.